The notification-permission dialog reports its display and its open-settings click under generic statistics events. These are hard to tell apart from other dialogs. Analytics should record both actions as push-permission frame events, so the push prompt's reach and conversion can be measured on their own.

In NotifyPermissionDialog, showing the dialog calls HomeStatisticsReporter.reportDialogShow() right after dialog.show(). This happens only when listener.onPopupPrepare approves. The open-settings button dismisses the dialog, calls HomeStatisticsReporter.reportOpenSettingClick(), and then opens notification settings. Those reporter methods have generic names, so the events probably can't be attributed to the push-permission prompt. I'll point these two calls at push-frame reporter methods, reportPushFrameShow and reportPushFrameClick. Those have to exist in HomeStatisticsReporter, which is a separate change I still need to make or confirm.

I'm keeping the call sites and their order the same. The show event still fires only when onPopupPrepare returns true, and before onPopupShow. The click event still fires after dismiss and before the settings screen opens. Any other callers of the old generic methods need a look before I remove or rename anything. A test should check that declining in onPopupPrepare produces no show event, and that the settings click records exactly one push-frame click.